The unbind method of PerformanceFragment_ViewBinding keeps the fragment in a local variable named target0. That name is unclear and does not match the field it copies, this.target, so the method is harder to read than it should be. The wanted outcome is a local whose name plainly matches the binding target. Behaviour must not change in any way. A second call to unbind must still throw "Bindings already cleared.", this.target must still be cleared first, and every bound view field must still be set to null.

Today unbind first checks the PatchProxy redirect and returns early if it is supported. Otherwise it copies this.target into a local called target0. If that local is null it throws IllegalStateException with "Bindings already cleared.". If not, it sets this.target to null and then nulls each bound field on the fragment, from ll_main down to reachedSalesL2_title. After that, listeners are removed. The name target0 adds nothing and reads like a stray suffix. The local is only a snapshot of the field, so it should carry the field's name.

I will rename the local to target and use it in every field reset. Shadowing the field is deliberate. Every use that needs the field already goes through this.target, namely the read into the local and the clearing assignment, so the two cannot be confused. A name like fragment would also work. Matching the field name keeps the method in line with the usual shape of these binding classes, and the reader sees at once that the local is the field captured before it is cleared.

The main risk is a leftover reference to target0 later in the method. The listener removal code below the field resets probably uses the same local when it detaches the anonymous listeners, so those uses need a look and must be renamed too. Otherwise the method will not compile. I must also make sure no bare assignment to target sneaks in where this.target = null is meant, or the field would stay set and the double-unbind check would quietly stop firing.

A test should pin down the behaviour that must survive the rename. After bind and one unbind, every listed view field on the fragment is null. A second unbind throws IllegalStateException with the message "Bindings already cleared.". Checking that the listeners are detached after unbind would also catch a missed rename in that later section.